The APK install/uninstall receiver decides which notification to send by comparing the broadcast action against two lookup calls that both take empty arguments. Its branches should fire on real package-added and package-removed broadcasts, each with its own notification ID, so users actually get these alerts.

Right now `CleanBroadcastApkReceiver.onReceive` switches on the intent action. The two `when` branches compare it against `StringLookup.of("", "")`, so both branches are keyed on the same lookup result. What that returns is unclear, but nothing ties it to the platform package broadcasts. The second branch can never win over the first, and a real package-added or package-removed intent probably matches neither. The `CleanReceiverUtil` registration is being moved to `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` with a package data scheme. So the receiver should compare against those same framework constants rather than another lookup call. Added maps to notifyId 888 and removed maps to 777.

Once both branches are switched, the `support.StringLookup` import has no other use here, so it goes. Any remaining branches in the `when` stay as they are. A test should send intents carrying each package action and check that `sendMsgNotify` gets the matching notifyId and the action string. It should also check that an action matching neither branch does not trigger 888 or 777.